The node creator used by the GraphML reader calls the wrong hook for hierarchy nodes. When it builds a folder node it calls the group-node hook, and when it builds a group node it calls the folder-node hook. The default hooks do the same thing, so plain reads look correct. A subclass that customises only folders or only groups, though, acts on the wrong nodes. Each node type should reach its own hook. The creator should also move to the document-based read context, graph and edge-graphics types the reader now uses, so subclasses override hooks with the current signatures.

Today `createNode` takes the graph from the read context as a `ModuleState` and asks `HierarchyManager.forGraph` for the manager. It looks up the `y` creation properties and resolves a parent through `createFallbackNode`. If the node is a folder, it creates one with `createFolderNode` or `createChildFolderNode` and then calls `afterGroupNodeCreated`. If it is a group, it creates it with `createGroupNode` or `createChildGroupNode` and then calls `afterFolderNodeCreated`. The two calls are crossed. Both default hooks just call `applyRealizer`, so the base class hides the bug. Only a subclass overriding one hook sees it fire for the other kind of node.

The fix is to call `afterFolderNodeCreated` in the folder branch and `afterGroupNodeCreated` in the group branch. I could instead swap the bodies of the two hooks, but that is the wrong fix. The hook names are the contract subclasses rely on, and the bodies are identical anyway. Only the call sites are wrong.

The second need is the type move. The read context now lives in `a.h.b.input`, and its `getGraph` returns a `DocumentHandle` rather than a `ModuleState`. `Edge` and `Node` come from `app.graph`, and edge realizers are `EdgeGraphics` instead of `EdgeRealizer`. I could keep `ModuleState` in the hook signatures and convert at the boundary. That would leave subclasses on a type the reader no longer hands out. So every hook (`afterNodeCreated`, `afterGroupNodeCreated`, `afterFolderNodeCreated`, `applyEdgeRealizer`) and the private `applyRealizer` take a `DocumentHandle`. In `applyEdgeRealizer` the existing cast to `DocumentHandle` becomes redundant. It is harmless, so I leave it.

The behaviour around realizers stays as it is. `applyEdgeRealizer` applies nothing when the properties are null. It sets the realizer only when one is present and differs by reference from the edge's current one. `applyRealizer` leaves the node's realizer alone when the properties hold none. The property key in this class is the string "y.io.graphml.input.CreationPropertyKeys.REALIZER". The new node and edge data handlers store the read realizer under `GroupRealizerInputHandler.REALIZER`. I still need to confirm that constant holds the same string, or the realizer would never reach the creator.

Other code has to follow. Any subclass overriding these hooks with `ModuleState` parameters will no longer override them. With an override annotation that is a compile error; without one, the method just stops being called. I need to look for such subclasses and move them to the new signatures. Callers that pass this creator an old-package `ReadContext` also need updating.

A test should read a GraphML document containing both a folder node and a group node, at top level and nested. It should use a subclass that records which hook ran for which node, and check that folder nodes reach only `afterFolderNodeCreated` and group nodes only `afterGroupNodeCreated`. It should also check that a node realizer read from the node's data ends up on the created group or folder node. An edge realizer read from the edge data should be set on the edge. An identical realizer should not be set again.